The saved-location and route map code is written against opaque map types and single-letter methods such as `b_2.b_3`, `a()` and `b()`. These are hard to read and easy to misuse. It should use the public Google Maps API types and method names instead, so the camera-idle debouncing and marker logic can be understood and maintained. Behaviour must not change.

DelayedRefresher currently implements `b_2.b_3` and overrides `a()`. That method cancels and re-posts `refreshRunnable` 200 ms later. When the fragment state is 1, the runnable compares `getMap(fragment).a().target` with `getMarker(fragment).a()`. If they are equal it calls `onRefreshTimeout`; otherwise it shows the refresh FAB. Reading that requires knowing that `a()` on the map is the camera position and `a()` on the marker is its position. I'm replacing these with `GoogleMap.OnCameraIdleListener`, `onCameraIdle()`, `getCameraPosition()` and `Marker.getPosition()`. The debounce and the equality check stay exactly as they are.

The change has to be made across the project at once. FixedLocationFragment holds `cameraIdleListener` as the interface type and registers it via `setOnCameraIdleListener`. Its `marker` field also has to become `Marker` so `getMarker` returns something with `getPosition()`. RouteRefreshScheduler and RouteFragment need the same treatment. I'm leaving helpers like `ec.a` alone for now. A test should check that a burst of idle calls runs the check only once, 200 ms after the last call. It should also check that the target-equals-marker comparison still picks between the timeout path and the FAB path.